After an app update, the saved routes and reminders from the previous version are supposed to be wiped so they don't clash with the new version. Today this version check is unreliable, and stale data may survive an upgrade. We want an updated app to clear those tables on launch and record its new version. A test should guard this behaviour.

In HomeFragment the version check compares appVersion with ss.getApp_Version() using != on strings. That is a reference comparison, so whether the clean-up runs depends on object identity, not on what the strings contain. Switching to equals makes the check depend on the text. The same block calls db.clean() on a db field. It is probably not open, or not even created, at that point, and any failure is swallowed by the empty catch, so the wipe can fail silently. I'll build a fresh DataBase from the activity's base context, clean it, and close it afterwards. Writing the new version into SettingStore is probably already done further down that block, but I still need to check that.

The test in MainActivityTest should set up an old install. It sets App_Version to "0.9" and inserts one row each into tbl_saveRoute and tbl_reminder through createAlert. Then it launches MainActivity, which hosts HomeFragment. It should check that the stored version becomes "1.0", which is probably the app's versionName under Robolectric and worth confirming. It should also check that both tables come back empty through fetchAllAlerts.